In the click listener that forwards view clicks to BaseViewHolder, the fields and parameters are misnamed: the holder is called "adapter" and the click listener is called "item". This misleads readers about what is passed to the item-click handling. The names should match what they actually hold, with no change in behaviour.

BoundClickListener keeps three things: a BaseViewHolder, a BaseViewHolder.ItemClickListener, and a View. On each click it hands the first two to BaseViewHolder.handleItemClick. The problem is only in the names. The BaseViewHolder is stored as "adapter", though it is a view holder and not an adapter. The ItemClickListener is stored as "item", though it is the callback and not a data item. Anyone reading the call to handleItemClick would reasonably think an adapter and a model object are being passed around.

I'll rename them to holder and clickListener everywhere they appear: the fields, the private constructor, and the static create factory. The class stays final, the factory keeps its signature apart from parameter names, and onClick passes the same two objects in the same order, so behaviour does not change. Parameter names are not part of the Java call contract, so callers of create should not need edits, though a quick search for references is still worth it. No new test is needed beyond the existing click-dispatch tests still passing.